Publisher objects that are equal do not always hash alike. equals compares them by id alone, but hashCode also mixes in tag, summary and name. So two publishers with the same id can land in different hash buckets, and sets and maps then treat them as different. Equal publishers must hash the same.

Today Publisher.hashCode starts from the id times 31 and then folds in the tag, summary and name hash codes, treating a null as 0. The comment on equals, and the surrounding fixes, say equals looks only at the id. Two publishers sharing an id but differing in name or summary are therefore equal yet hash differently. That breaks the hashCode contract, and it probably matters wherever publishers are keyed or deduplicated, such as through PublisherEntry, which hashes by its publisher.

I could keep mixing fields and make equals compare them too. But identity by id is clearly the intent here, so the smallest correct fix is to return realmGet$id() directly. That is a valid hash, and collisions only happen for equal ids. The same class of mismatch exists in PuzzleState, PublisherEntry, SavedStatus, VolumeEntry and Clue, so I align those as well. A test should build two Publisher objects with the same default id, set a name on one and a summary on the other, and assert that both equals and hashCode agree.